Sign-out, and probably other Firebase-dependent paths, can fail when the default Firebase app has not been set up by the time they run, for example when the application class runs under a Robolectric test. Firebase should always be ready once the application has started.

Right now the application's onCreate sets the feature flags, calls Realm.init and then Tracker.init. It never initializes Firebase itself and relies on Firebase's automatic startup. That automatic path probably does not run when the app starts under a test runner with a test subclass of the application. When it is missing, DataManager.signOut calls deleteFirebaseInstanceId and will probably fail because no default FirebaseApp exists. I want to call FirebaseApp.initializeApp right after Realm.init so that Tracker and everything after it can count on Firebase being there. I still need to confirm that an extra call when Firebase is already initialized simply reuses the existing default app for the SDK version we use. I also need to check that the Firebase configuration resources are present in the test build, since without them the call may give no app.

The same work reorders signOut so that it cancels the session's running calls at the start. Previously cancelAll ran last, after the logout request had been built, so it could cancel the logout request itself. A new DataManager test signs out against the stub server. It should pin down that the access token is invalidated on the server, that the Firebase device token is removed, and that local stores such as QAuthCache are cleared.